The composable wrapper classes refer to function and unit types through short, unclear names such as d3.d_2, d3.a_2, d3.f_2 and P2.p_2.a. The slots and callbacks in these classes really are ordinary Kotlin lambdas and Unit. Because of these names, a reader cannot tell what each slot holds or what each kind returns, and Kotlin callers cannot pass plain lambdas without going through those types. The wrappers should be written against the standard Kotlin function types and Unit, so the code reads clearly and works directly with the rest of the Kotlin code.

CaptionContentWrapper holds a kind and four untyped slots. Its invoke method takes a composer argument and a changed argument. It switches on kind, casts the slots, and calls one of five composables: CaptionScreen, historyPanel, SpeakerLabelDialog, camplusEntryRow, or BasicTextContextMenuProviderKt.a. The class says it implements d3.d_2. The action slots are cast to d3.a_2, the context-menu slot to d3.f_2, and kinds 0 to 3 return P2.p_2.a. These names are unclear. The way they are used shows what they are, though. invoke takes two arguments, so the interface has arity two. The actions are no-argument callbacks, the menu slot is passed three-argument content, and the returned value is the unit marker. The constructor that always sets kind 3 also takes d3.a_2 for three of its parameters.

I will name them by what they are. The class implements kotlin.jvm.functions.Function2. The action and dismiss slots become Function0, and the SpeakerLabelDialog content and kind 4 content become Function2. The menu slot becomes Function3, and kinds 0 to 3 return kotlin.Unit.INSTANCE. One option is to keep the old names and add thin adapters at the edges. That would leave two parallel vocabularies and add a wrapping step at every call. The file already imports kotlin.jvm.functions.Function1 for historyPanel's callbacks, so moving the rest onto the same family makes the file consistent. I will write the names fully qualified so the edit stays local. Tidying the imports can come later.

The casts are the main risk. After the change, kind 3 casts fourth, second and third to Function0. Any construction site that still passes an object of the old types would throw ClassCastException inside invoke, during composition. So every place that builds a CaptionContentWrapper, and the constructor's callers, have to move together. The parameter types of CaptionScreen, SpeakerLabelDialog, camplusEntryRow and BasicTextContextMenuProviderKt.a also need a look, to confirm they accept the standard function types. Kind 4 returns whatever BasicTextContextMenuProviderKt.a returns, so its return type should probably agree with Unit as well. The ArrayList casts in kind 0 and the ignored changedArg value are separate from this rename. I am not touching them here.

This is not an isolated file. ComposableContentWrapper, which serves fifteen kinds, has the same pattern and also needs updating. So do CaptionScreenLambda, the restart lambda for InlineTopBar, and ShutdownJob. ShutdownJob's base class, its continuation parameter, its scope cast, its suspension marker and its failure check all use the same kind of unclear names, and each maps to its coroutine counterpart. Doing all of these together matters. A mix, where one side produces the new types and the other casts to the old ones, would fail at runtime rather than at compile time, because the slots are typed Object.

Dispatch order stays exactly as it is. Kind 3 still passes fourth as camplusEntryRow's second argument, and kind 2 still passes first, second, third and fourth in slot order. The updateChangedFlags(changedBits | 1) computation is unchanged. Only the static types and the unit value change.

A test should build a kind 3 wrapper through the constructor, using Function0 lambdas that record when they are called. It should invoke the wrapper with a composer and an Integer, then check that the result is Unit.INSTANCE and that the lambda given as the constructor's second parameter arrives as camplusEntryRow's action. A similar check for kind 2 should confirm that a Function2 content and a Function0 dismiss are accepted and routed in slot order. A compile-level check that Kotlin code can pass these wrappers wherever a two-argument function is expected would cover the point of the change.